The invoice inventory query results carry only a few fields: device unit, invoice type, invoice count, group and the inventory id. The table rows also hold the company name, device number, start and end invoice numbers, the next invoice code and number, where the inventory came from, who applied for it and when. Callers need these details to show a complete inventory record without a second lookup. Both the plain inventory listing and the per-device view should return these extra fields. The application date should come back as an epoch-millisecond value that matches the stored time.

Today the repository entity InvInvoiceInventoryEntity maps groupId, companyTaxNo, deviceUn, invoiceType, invoiceNum and status. Anything else on an inv_invoice_inventory row never reaches the JSON that InvoiceInventoryService returns. The existing tests check deviceUn, invoiceNum, invoiceType, groupId and invoiceInventoryId, so nothing currently requires the other columns to come through.

The fix is mainly on the model. I'll add companyName, deviceNo, startNo, endNo, nextInvoiceCode, nextInvoiceNo, inventoryOrigin, applyUserName and applyDate (a java.util.Date) to the entity, placed near their related fields. I still need to check how the entity is filled. If the mapper or SQL selects explicit columns rather than mapping by name, those select lists must grow too. The per-device result that carries invoiceInventoryId is probably built from a different query or DTO, so it also needs to carry at least companyName and applyDate. I'm keeping Date rather than a formatted string. The serializer probably writes dates as timestamps by default, which gives an epoch-millisecond number that is easy to assert on.

For the test, the existing insert helper only takes group, tax number, device, type, count and status. I won't widen its signature and touch every call. Instead, in the setup I'll run one update on the d2 row that sets all the new columns, including a fixed Timestamp built from "2024-03-05 10:20:30". I'm using non-ASCII values, a Chinese company name, a Chinese inventory origin and a Chinese user name, on purpose so that character encoding is checked end to end. The numeric-looking strings use leading zeros, such as "00000101", so the test catches any accidental conversion to a number that would drop them.

The listing test already narrows to the d2 row, so it should assert every new field. It compares applyDate with applied.getTime() via asLong. That pins down the millisecond serialization and fails if the date comes back as a formatted string. The device-level test only needs companyName and applyDate to confirm that the second path carries the new data. Rows d1 and d3 keep null values in the new columns, so the mapping must tolerate nulls.